PrefsStore's accessors carry opaque letter names like clearFlagD, isFlagE and isFlagH. Readers of the welcome screen, playback and parental-control code cannot tell what each preference means. The accessors should have names that state their purpose, so these call sites read correctly without a trip into PrefsStore.

The welcome screen calls PrefsStore.clearFlagD on two exits: the start button's click handler and onBackPressed. It then finishes. The comments there only say the flag is cleared on both exits, so this is the first-launch marker. Likewise isFlagE gates playback on Wi-Fi, and isFlagH gates the parental lock. I am renaming the accessors to what they do rather than adding comments at each call site, because the letters tell nothing wherever they appear. The behaviour stays identical: the same context is passed, and finish still follows.

The rename has to reach every caller. That includes the HomeFragment, InterstitialAd and DeepLink tests, the playback activities and listeners, and ParentalControlBaseActivity. A comment in DirectoTvActivity still says "the E flag" and probably needs rewording too. No new test is needed. The existing tests that clear the first-launch flag before driving MainActivity should keep passing unchanged once they use the new name.